Two problems on the journeys screen need fixing. Renaming a journey can fail when the database save throws, but the new alias still shows in the list and the user is told nothing. It should keep the old name, log the error and show a message. Also, when the screen gets a new intent before any list has been built and there are no journeys, the empty-state view should appear instead of a blank, empty list being set up.

In AliasListener.onConfirm the alias goes onto the Trayecto before the save is attempted, and the SQLException catch block is empty. So after a failed save, the object in memory and anything reading it later show a name that was never stored, and the user gets no feedback. The doc comment even admits the alias stays changed. I'll keep the current ordering and keep the check that the alias must be non-empty and different. I'll store the previous alias before assigning the new one. In the catch I'll print the stack trace, put the previous alias back, and show the error through DialogHelper.getInstance().showMessage. For the text I'll use e.localizedMessage, falling back to e.toString() because the localized message can be null. I could assign only after a successful save, but the data service call probably reads the alias from the object, so restoring it is simpler. The doc comment needs to describe the restore.

In onNewIntent, a null adapter always leads to createAdapter, and the list is made visible even when direcciones is null or empty. I'll add a branch ahead of that: with no adapter and no journeys, show emptyView and hide recyclerView. The case with an existing adapter stays as it is. The doc comment on onNewIntent should say the adapter is created only when there are journeys to show.

Tests should check three things. A failing save leaves trayecto.alias at its old value and shows a message. A new intent with no adapter and an empty or null list shows the empty view and leaves the adapter null. A new intent with no adapter and a non-empty list still creates the adapter and shows the list.